The store wallet screens expose the wallet layout to outside callers, but not the featured cards' membership section and its footer. Callers need one entry point that draws that section, with its retry, sign-in and selection handling, so it can be placed on screens.

StoreWalletScreens is a thin facade. walletLayout takes the composer as a plain Object, casts it to o91 and forwards everything to StoreWalletScreensKt. The membership section in StoreWalletScreensKt shows an error message for ERROR, UNAVAILABLE, and STALE with no rows. It shows a placeholder, or a progress bar while loading, for EMPTY and for LOADED with an empty list. Anything else goes through sectionStateContent, which draws each card as a featuredHero. hideErrors suppresses both the message and the placeholder. The Kotlin-side function needs an o91 composer, so callers outside that file have no matching entry point.

I'll add a static forwarder in the same style as walletLayout. It takes Object composer, keeps the parameter order, and passes state, callbacks, flags, footer and changed through untouched. Adding a second facade class would split the pattern for no gain. A composer that isn't an o91 fails at the cast, the same as walletLayout.

A test should check that every argument reaches membershipSection unchanged. It should also cover each status branch, the hideErrors and loading combinations, STALE with rows versus without, and that the footer is drawn after the content.